Veil armour is supposed to repair itself while worn, but our check of this only covers a veil chestplate placed straight into the slot, and nothing else worn. We want it confirmed the way a player actually does it: receive damaged pieces and equip them by use. Only the veil piece should be mended, while ordinary armour worn alongside keeps its damage.

The current veilArmourMendsItself test builds an ItemStack of VEIL_CHESTPLATE, sets its damage to 100 with m_41721_, and puts it into the chest slot with m_8061_. It then runs one tick and asserts the chest damage is 0. That skips the give and equip paths a player uses. It also says nothing about other armour, so a mending routine that repaired every worn piece would still pass. That is the gap I want closed.

I'll rewrite the test as a Game.run script, which the scenario tests already use. The script gives Dev a veil chestplate with Damage:100 and uses it, then gives a wood_helmet with Damage:30 and uses it, then ticks once. It asserts the chest is at 0 and the head is still at 30. Using "use" probably equips each piece into its matching slot, but I still need to check that the harness handles NBT on /give and equips on use. The ItemStack import then goes unused and comes out. The test name should state both expectations.